On the crop screen, the seek bar does not follow the video once a clip is longer than a minute. Its maximum and its moving position are both computed from only the seconds part of the time. A 90-second clip therefore gets a bar that ends at 30, and the thumb jumps back to the start every minute. Separately, stopping the progress updates before the player has been set up can crash the screen. The bar should span the full clip length and track playback smoothly. Stopping should never crash.

Today `setPlayer` sets the seek bar max by formatting `videoLength` with `TimeUtils.millis2String(..., "ss")` and parsing the result back to an int. `mTaskUpdateTime` does the same with `getCurrentPosition()` every 500 ms. The "ss" pattern yields only the seconds-within-minute field, always 0–59, so the conversion wraps at each minute. The cause is using a date formatter as arithmetic. I will divide the milliseconds by 1000 and cast to int in both places, so the max and the progress share a plain seconds unit again. The seek listener probably scales the seek bar progress back up by 1000 when it seeks, so that scaling should still line up, but I want to check it. Truncation means a clip under one second gets a max of 0, which is acceptable. The `TimeUtils` import then becomes unused and goes.

`stopTime` calls `mHandler.removeCallbacks` directly. `mHandler` is only created in `setPlayer`, so any call before that throws a null pointer. The existing comment already warns about this ordering. Rather than guarding every caller, I will make `stopTime` return early when `mHandler` is null. Nothing is posted yet at that point, so there is nothing to remove. I will narrow the comment so that only `startTime` depends on the handler.

The other activities use the same pattern and need the same two fixes. A test should cover three cases. A 90-second duration gives a max of 90. A position of 75 000 ms gives a progress of 75. Calling `stopTime` before `setPlayer` does not throw.